The activity's field for the monthly records fetch is getting a name that matches the FetchRecordsByMonthTask it holds. The report-error submit listener still uses the old name, so it must follow, while still ignoring clicks during a running fetch.

Today the listener keeps its bookkeeping in activity.loadRecordsTask. When that task is non-null and RUNNING, it returns without doing anything. Otherwise it parses the machine number from machineNoInput and builds a FetchRecordsByMonthTask from activity.calendar, that number and activity.taskCallback, then executes it. Any exception, including the one parseInt throws on non-numeric text, is caught and printed; when parseInt throws, no task is created. The field name says "load records", but it holds a fetch of records by month. The activity is probably renaming it to recordsByMonthTask, and this listener has to match or it stops compiling.

I am only renaming the field at each place it is used here. The guard, the parsing and the task setup stay exactly as they are. I could add a getter on the activity instead, but the listener already reaches into the activity's fields directly, so a plain rename is the smaller step. Other places that touch the old field still need a look. A test should check three things: a click during a RUNNING fetch starts nothing new, non-numeric input leaves the field unchanged, and a click after the previous fetch finishes starts a fresh task.